The registration callbacks and the register click listener each start their handler methods by copying the activity field into a local variable of the same name. The copy shadows the field and adds noise. The handlers should read the field directly, with behaviour left exactly as it is.

In CaptchaCallback, both onFailure and onResponse begin by declaring a local named activity and assigning it this.activity. Every later line then uses that local. The field is public and final and is set once in the constructor, so the local always holds the same reference. It adds nothing and shadows the field. RegisterSendCodeCallback, RegisterCallback and RegisterClickListener.onClick follow the same pattern, so I am cleaning all four classes together to keep them consistent.

Because the field is final, dropping the local and letting the bare activity resolve to the field gives the same result. I am not introducing a getter or renaming anything. Clearing captchaTicket, the status and hint texts, and the button enabling stay as they are. One thing still to check is that no method declares its own activity for another purpose. Since this is a refactor, the existing captcha and registration tests should pass without changes, and failure paths should still set the same hint text.